The API success code "0000" is hard-coded as a string literal in many screens, including the profile header in MyProfileComponent. Every success check should use the one shared success-code definition, so the value lives in one place and cannot drift between screens.

In MyProfileComponent the callback that loads the user's details fills the post and follower counts only when userDetailInfo is non-null and its result code equals the literal "0000". The same literal is repeated in the search, popular, login and splash screens. A comment in the splash screen already calls "0000" ResultConstants.RESULT_CODE_SUCCESS, so a named constant exists. The magic string is simply duplicated. I am replacing the literal with that constant and importing ResultConstants. I am not adding a helper on the response models, because that would change every model class for what is only a rename.

Behaviour has to stay identical. The constant is probably "0000", but I still need to check its value before relying on it. Calling equals on the constant keeps the null-tolerant order, so a null result code still just fails the check. I am leaving the null guard and the branch body untouched. The other screens get the same substitution, and I still need to search the project for any "0000" left over. A test should confirm the counts fill in for a "0000" response and stay as they are for any other code or a null response.